The arrow marker class names its fields score, weight and threshold, but they actually hold the angle relative to the station's facing, the compass bearing, and the straight-line distance. These misleading names make the neighbor-arrow code hard to follow. The fields and accessors should be named for what they hold, with no change in behaviour.

In getStationNeighbors, each neighbor arrow gets a value that is computed from the bearing minus the yaw, wrapped into the range by adding 360 when negative, and in some branches fixed at 180. That value is then passed to setScore on a Marker2. It is not a score. It is the arrow's angle relative to the station's heading. The sorting comparator and the display activity both read it back as an angle. I am renaming Marker2's score to relativeAngle, weight to bearing and threshold to distance, along with their accessors, so the code says what each field holds. This is a pure rename. I am not changing the arithmetic or the -0.001 default on distance.

Every caller has to move in step with it: both copies of getStationNeighbors, PLSurfaceView's applyPanoramaState and its comments, ImageShowActivity, and ArrowComparator's compare method and Javadoc. I still need a project-wide search for leftover getScore, getWeight and getThreshold calls, including reflective or serialized uses. A test should check that markers still sort in the same order and carry the same angle values as before.